Resetting a model from the Models screen's long-press menu always resets the current model, whichever row was pressed. Pressing reset on a non-current row should reset that row's model and leave the current model alone. The screen should then show the result.

Today the reset dialog's positive button in ModelsFragment calls manager.resetCurrentModel(), and ModelCache.resetCurrentModel takes getCurrentModel(). The pressed row's modelNumber is ignored, so a reset on another row wipes the model the user is working on. I'll split the cache method so resetModel(index) does the reset for any index and reapplies the stored match ID, with resetCurrentModel delegating to it. The fragment keeps resetCurrentModel for the current row, probably because the live registers may need that path too, and uses resetModel otherwise. After either reset it refreshes the list adapter and the model banner.

The test needs to pin both cases. Row 0 is not current while the copy is current. A long press on row 0, then confirm, should zero model 0's byte at 2+105+8 and leave the live regs at 1. The existing reset of row 2, the current copy, still zeroes the regs and keeps match ID 2 in regs[0].